Saving a project can crash or report success when it shouldn't. If the project directory can't be listed, the save throws. If copying an image or its resized version fails, the save carries on anyway. The save should report failure in both cases rather than leave a half-written project.

In ProjectManager, the save loop iterates straight over dir.list(). That call returns null when the directory is missing or unreadable, so the enhanced for loop throws a NullPointerException. Later, for each ImageItemView, the loop calls copyFile for both the image file and the resized file and ignores the result. A failed copy still records both names in fileNamesUsed and lets the method continue as if everything were written. The method already returns a boolean, so the natural fix is to use that. I'll keep the listing in a local, return false when it is null, and return false as soon as either copyFile call fails.

I'd rather not throw or silently skip the item, because the callers presumably already handle a false return. Because || short-circuits, the resized copy isn't attempted once the main copy fails, which is fine since we abort anyway. I still need to confirm that copyFile really returns a boolean meaning success. Tests should cover an unlistable directory returning false without throwing, and a failing copy of either file returning false.